The nickname-rename screen, like the other account screens, talks to its RxJava and support-library dependencies through opaque single-letter names such as rx.o, rx.g, .a(...), .b(...), rx.a.b.a_2.a() and @android.support.annotation.z. Nobody can tell what these calls do, and they don't line up with the library APIs the rest of the project is moving to. The request is for the rename flow to use the real, readable RxJava, RxAndroid and annotation APIs while behaving exactly as it does today. That way it can be maintained, and it keeps compiling alongside the other account fragments.

Right now the rename handler builds a JsonObject with the nickname and shows a ProgressDialog. It then creates an observer through createRenameObserver, typed rx.o<AccountResult>, hands it the dialog with observer.a(dialog), and subscribes to updateNickname(data) through .a(rx.a.b.a_2.a()).b(observer). The inline comment says the .a call means "observe on the Android main thread". So .a is observeOn, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and .b is subscribe. The rx.o type is the observer type with a dialog setter, and in the sibling fragments that type becomes BaseSubscriber. The annotation on the factory method marks a non-null return. I'm mapping each of these to its readable name: BaseSubscriber, setProgressDialog, observeOn, subscribe, and @NonNull. I also need imports for BaseSubscriber and AndroidSchedulers.

I'm keeping this a pure rename and not reworking the flow, for example folding the dialog into the factory. RegFragment, RetrievePasswordFragment and ThirdPartyLoginFragment are getting the same mechanical treatment, and they should stay consistent with each other. The onStart override and the dialog handling inside the anonymous subscriber stay as they are. I still need to confirm that BaseSubscriber really has setProgressDialog and the callbacks this subclass overrides. A test should check that a successful rename dismisses the dialog and delivers the result on the main thread, just as before.